The main-process feature manager cannot act as a feature storage source. It has no way to report how many bytes of a feature's file groups remain to download, and none to report token capacity. Without these, callers that route through feature storage cannot show download progress or size. When protected download v2 is off, getAllFeatures should return an empty feature set, not a generic empty result.

AiCoreFeatureManager implements FeatureManager, which now also extends FeatureStorage. The storage contract probably asks for getDownloadSize and getTokenCapacity, and the group-based store in GroupNameConstants uses getDownloadSize to tell its listener the starting size. The manager already has getGroupStatus(feature), which yields a FeatureDownloadInfo with the total file size and the downloaded size. I can transform that future on the scheduled executor and return the difference. That beats building a new MDD query. I should check whether the downloaded size can exceed the total, because a negative result would look odd to listeners.

Token capacity is not known to the protected download store, so getTokenCapacity returns an immediate 0 and leaves the file store as the one that reports it. The v2-disabled branch of getAllFeatures should return EmptyFeatureSet.EMPTY so its type matches what getRootFeatures callers expect. Tests should cover the remaining-bytes value from a known status, the 0 capacity, and the empty set when the flag is off.